The base fragment for the calorie-index settings screens no longer builds against the shared libraries. View binding, window-insets handling and RecyclerView setup helpers have moved or been renamed, and the common settings layout now names its list differently. The screens that extend this base also expect the settings graph's shared view model under a different name, and they expose their own view model for the screen state. The base should compile again and behave as before: toolbar padded from insets, list wired and linked to the toolbar, state collected on the view lifecycle, action button shown.

Today the base class pulls `viewBinding` from a `bindings` package, `InsetsHandlers` and `requestInsetsWhenAttached` from `insets`, and `applyDefaults`/`attachAdapter` from `recycler`. It refers to the list as `rvSettings`, reads its state from `model.plan`, and exposes the nav-graph-scoped `SharedSettingsViewModel` as `viewModel`. The helpers now live in `com.bellefen.core_android.delegates` and `app.recycler`. The insets handler is `ViewInsetsHandler.PaddingInsetsHandler` with a `setSides` call, and the attach request is `requestApplyInsetsWhenAttached`. The binding field is `settingsList`. The new `SettingsFragmentBase` already uses exactly this set, so I follow it.

The naming clash is the main reason for the rename. Subclasses such as `SettingsRootFragment` and `CalriDexFragment` build their factories from `sharedViewModel` and return their own screen view model through `getViewModel()`. If the base keeps calling the shared instance `viewModel`, the two collide. So the shared one becomes `sharedViewModel`, and the flow comes from `viewModel.state`, which is probably the screen view model that the base type resolves. I still need to check that `state` carries `Resource<ProgramPlan>`, which is what `handleState` expects. The old `o(null, true)` call on the button has an unclear name. `show()` states the intent plainly: make the button visible once the description and listener are set.

For the list defaults I alias `app.recycler.setup` as `applyDefaults`. That way the call site reads the same as before, and I am not sprinkling a generic `setup` name through the class. Renaming the call outright would also work, but the alias keeps the meaning explicit. The insets listener still returns the insets unconsumed, so sibling views receive them. I pass `7` as before, but the added third argument to `setSides` (`false`) needs a look to confirm it keeps the old padding behaviour. `linkWithToolbar` stays in `recycler`. It lifts the toolbar to 4 dp while the list can scroll up and drops it back to 0 otherwise.

Other files must agree with this. Every subclass that read the base's `viewModel` for the shared instance needs to use `sharedViewModel` instead, and the layout must expose `settingsList`. A test should pin down a few things. The toolbar gets top padding from dispatched insets, and the insets still reach the list. The toolbar elevation follows scrolling. `handleState` only runs while the view lifecycle is active. The action button ends up visible with its content description set.